When a user signs in on a fresh install, the app finds their backup file's address but never fetches it. Their favourites and playlists stay missing. The backup should be downloaded, unpacked and merged into the local database, without doubling rows that are already there.

At present this part of BackUpData2Services parses the server's backup reply and builds a remote uri and a local path, unBackupath plus name. It logs both and then stops, so the restore never happens. The pieces it needs are probably already in the class or project. requestManager has a downLoadFile with a ReqCallBack, ZipUtil can unZip an archive into a folder and return the extracted file, and doDBext is there to merge an external database into the local one. I'll chain them in the success callback: download to localUri, unzip into unBackupath, merge, then delete both the extracted db and the downloaded zip so nothing lingers.

localUri becomes final, as the anonymous callback captures it. On failure I only log the error. A failed download should not crash a login.

Whether doDBext avoids duplicates still needs a look. The login test pins exactly that: a restore on a fresh install must not double any rows. That test should also confirm the restored favourite shows up.